There is no end-to-end test for a visitor who has not signed in and activates a SIM from the landing screen. Nothing checks that someone without a token can pick a plan type, pass the eligibility check, choose a plan and a number, and reach the draft contract showing that number. Nothing checks either that this flow leaves them unauthorized. A regression here would block new customers at sign-up, so the path needs coverage.

The existing tests in NewLineOrderDeliveryTest appear to start from a signed-in driver, and the signIn helper is imported. So the anonymous path that begins at landingFragment has no coverage. I'm adding a test that builds an AppDriver against the fake backend without signing in. It opens the landing fragment, taps activateBtn, and walks through selectPlanTypeFragment, selectPlanFragment and selectNumberFragment to eContractFragment. Between steps it waits on each destination with waitFor, so the taps don't race navigation. For tapping I'll use the touch helper and for the final text check waitForText, both imported from the testing package. I'm assuming they exist there already and still need to confirm it. The numbers list fills asynchronously after the Silver tier is chosen. I'll idle with a 10_000 timeout until "0571212120" appears before tapping the first entry. Otherwise the tap could hit an empty list.

The test should pin two outcomes. The contract screen must show "Number 0571212120 (Silver tier)", which proves the chosen tier and number carry through. prefs.isAuthorized must stay false, which proves the flow never silently authorizes the visitor. I'm using listItem indices for prepaid, Start 35 and Silver because the fake backend presumably returns them in that order. That is worth double-checking against its fixtures.